The playback settings held in AppState use names like sizeIndexA, sizeIndexB, sureCount and threshold. The preferences object is called mediaStore. None of these names say what they hold. Give them names that match their meaning so settings code and tests read clearly.

At present AppState.sizeIndexA holds the play mode, and PlaybackController checks it for 1 and 2 when the playlist ends. sizeIndexB holds the repeat count. sureCount holds the play type, which needsSegmentMode compares to 2. threshold is the 0–1 volume fraction that setVolume scales. All of them are loaded from AppState.app.mediaStore, which is really an AppPreferences instance. I am renaming them to playMode, repeatCount, playType, volume and appPreferences. A wrapper or aliases would keep the confusing names alive, so I rename at every use instead.

This is a rename only. Stored preference keys such as "Reapet", "Mod", "TypePlay" and "Volume" stay as they are so existing users keep their settings. Every reference has to move: AppInitializer.loadSettings and its comment, SettingActivity, PlaybackController and probably other readers that still need a look. In SoundSettingsTest I only update the field names. It should still check that the stored values 5, 2 and 2 reach repeatCount, playMode and playType, and that the stream volume comes out at 30 percent of the maximum.